The comments in PandaChoosePackageActivity's onClick for the empty button contradict the code. They say TabMainActivity must be in the activity stack, and they read like a fix log. They should plainly describe what happens now, including when MainActivity2 or MainActivityOld is the home.

In onClick, the empty_btn branch looks up TabMainActivity through ActivityStack. It calls switchTab(0) only when the lookup is non-null. The leading comment still says the handler expects TabMainActivity to be in the stack, which is no longer true. The inline comment is phrased as a "Mended:" history note about an NPE rather than explaining the branch. A reader could take the first comment as a rule and drop the null check. The code is correct, so I only rewrite the comments and leave behaviour unchanged. The new wording says the tab switch happens only when TabMainActivity is present, that the home in use is brought to the front, and that with MainActivity2 or MainActivityOld as the home there is no TabMainActivity.

The same kind of rewording applies to the other "Mended:"/"Joined:" notes elsewhere: StartActivity, ShareActivity and ProfileActivity. Since nothing executable changes, no new test is needed. An existing check, if any, should still cover the case where no TabMainActivity is present and the button does not crash.